A download's listener is told it has started, but by then the worker thread may already be writing bytes to the save file. A listener that wants to prepare for the download, for example by clearing out an old copy, cannot be sure it acts before the first write. Callers also want a way to delete the file a download is saved to so they get a fresh copy. Some callers also expect to be able to switch off certificate checking on https downloads. Certificates should stay checked whatever they pass.

Today the start path posts a STARTED event through post() and then immediately submits the download to ThreadManager. The callback runs on the handler's thread and the download runs on a worker, so nothing orders the listener's onDownloadStarted before the worker opens and writes the save file. The fix is to chain them: post a runnable to mHandler that calls onDownloadStarted if there is a listener, and only then submit download(). I could instead block the worker until the callback has run, but that parks a pool thread for no reason. Chaining keeps one queue and one ordering.

The resume flag, supportBreakpoint && isSupportBreakPointResume, is now captured in a final local when start is called, not when the worker runs. That way a later change to either setting does not leak into a download already queued. STARTED no longer goes through post(), so I drop it from the Event enum and from the switch. I still need to check that nothing else in the class uses Event.STARTED. When the listener is null, the download must still be submitted.

For the file, the new method deletes the file at savePath and does nothing when savePath is null. The url argument is unused for now. Deleting a file also throws away any breakpoint data, which is what a caller asking for a fresh copy wants. For SSL, setIgnoreSsl is a no-op: callers only ever turn it off, so https certificates stay checked. A test should show that onDownloadStarted runs before any byte reaches the save file, and that a null listener still downloads.